The test for leaving the app and coming back does its own activity launch. It reads the next started intent and builds a RewardVideoActivity controller by hand, repeating what the test helper already does for the other video tests. Because it skips the helper, it also skips the check that the intent really targets the expected activity class. I want every test that opens a video activity to go through one shared path that checks the launched class. The pause/resume test also needs the controller, not just the activity, so the shared path must support that.

Right now `startedActivity` pulls the next started intent from the shadow of `activity` and asserts that its component class name matches the requested type. It then builds the activity with Robolectric, calls `setup()`, and returns the activity from `get()`. The reward video and full-screen video tests use it that way. The test `leavingTheAppPausesVideoAndCountdownAndComingBackGoesOnFromWhereTheyWere` can't use it, because it needs to drive lifecycle transitions later. So it holds its own `ActivityController<RewardVideoActivity>`, built straight from `getNextStartedActivity()`, and never checks which class the intent targets.

The simplest fix is to have the helper return the `ActivityController<T>` after `setup()` instead of the bare activity. The lifecycle test can then call the helper directly and keep its controller. The two existing callers just add `.get()`. I considered adding a second helper that returns a controller next to the current one. That would leave two near-identical methods that differ only in whether `get()` is called, so one helper returning the controller is cleaner. The assertion on the class name stays in one place and now covers all three tests.

What has to change is the helper's return type and its two existing callers. In the pause/resume test, the manual intent fetch and build collapse into one helper call, and `controller.get()` still supplies the `RewardVideoActivity` used to find the `TextureVideoView`. Behaviour should be unchanged. `setup()` is still called once per activity and the same intent is consumed. The lifecycle test now also fails early if `showRewardVideoAd` ever starts the wrong activity class. That is the extra thing it pins down beyond its existing pause-and-resume assertions.